The object-based delete helpers in HYDBHelper, which take a motion, a path point or a kilometre record, each store the result of the id-based delete in a local `result` variable and then return it. That extra step is noise, and static analysis tools flag it as a redundant local. I want these wrappers simplified so they read as plain delegations, with exactly the same behaviour and public signatures. Callers should see no difference, and the helper class should get a little easier to scan.

Each of deleteSPMotion(HYMotion), deleteSPMotionPoint(HYMotionPathPoint), deleteSPMotionPoints(HYMotion), deleteSPMotionKM(HYMotionKM), deleteSPMotionKms(HYMotion) and deleteSPMotionMins(HYMotion) follows the same pattern. It pulls the relevant id off the object (motion_id, point_id or km_id), calls the overload that takes a long, assigns the boolean to `result`, and returns it. The local is never read except to be returned, so it adds nothing.

My plan is to return the delegated call directly in all six wrappers. The id-based overloads stay as they are, since they hold the real logic, and every signature stays the same, so no caller anywhere in the project needs to change. I considered a bigger cleanup, such as folding the wrappers into the long overloads or having callers pass ids themselves. That would change the public surface for no gain, so I'm keeping the edit purely cosmetic.

Behaviour is unchanged, including the edge cases. A null argument still throws a NullPointerException at the field access, exactly as it does now, and whatever the long overload returns is passed straight through. I'm applying the same rewrite consistently to every wrapper that has the pattern and leaving the rest of the file alone. No new tests are strictly needed. If there is coverage for these helpers, the assertion worth keeping is that each object-based delete returns the same value as the matching id-based call for an existing row and for a missing one.